The place search screen has two problems. Typing quickly starts a new merchant search for every keystroke, and none of the older searches is stopped. A slow result for an earlier query can then arrive late and overwrite the results for what the user actually typed. Second, when the search is closed and recommendations had failed, the retry ignores the location mode asked for earlier and falls back to using location. Search results should always reflect the latest query, and a retry should keep the location mode that was requested.

Right now each query change calls fetchMerchantsByQueryUseCase and collects the flow with launchIn(viewModelScope). Nothing remembers that collection, so the one for the previous query keeps running. Every collector writes into searchResults through reduceState, so the last one to emit wins, not the one for the newest query. In the handler that clears and disables the query, the retry for failed recommendations calls loadRecommendedPlaces() with no argument. A comment there says this uses the default withoutLocation = false, which resets withoutLocationPermission even when an earlier LoadRecommendations asked for true.

For the race, I keep the Job that launchIn returns in a private field, searchJob, and cancel it before starting the next collection. I prefer this to adding debounce or flatMapLatest on a query flow, because the store reacts to intents directly and has no query flow to hang operators on. Cancelling keeps the change local. The first search has a null job, which the safe call handles. Cancelling a flow that has already completed does nothing. Only the job from the latest query is ever tracked.

For the retry, I pass state.withoutLocationPermission into loadRecommendedPlaces and update the comment to match. The query handler already reads the same field, and its comment notes the field stays false until a recommendations load has run. That is still true, but it is acceptable.

Tests should pin down two things. First, with a use case whose earlier flow emits after a later one, searchResults ends up holding the later query's data. Second, after LoadRecommendations with withoutLocation true and then an error, the retry keeps withoutLocationPermission true.